The fragment-swapping helper that screens use to place a fragment into their container has a meaningless name, so every call site reads as an opaque call. Give it a descriptive name that says what it does, so screens like the trip analysis one are easier to read and maintain.

Today TripAnalysisActivity imports i_2 from io.sentry.util and calls i_2.F with the support fragment manager, the fragment container id and the trip analysis fragment. Nothing about that name tells a reader that it replaces the container's contents. The same call appears in many screens, including account deletion, search, group creation, widget list and bike nickname, so the unclear name costs something everywhere. I want FragmentHelpers.replaceFragment, which matches the naming style of the ActivityHelpers and ContextHelpers objects already used here.

This is only a rename. The arguments stay the same, including the positional form some callers use with trailing booleans, null and a numeric mask, so behaviour should not change. Every reference has to move together. That means imports as well as fully qualified io.sentry.util call sites. I still need to check there is no other F in io.sentry.util that gets mixed up with it, since GroupCreationActivity imports io.sentry.util.F. There is no new logic to test. A successful build, plus a smoke check that the fragment appears in its container, should cover it.